The shared row and header components always draw with the dark theme's colors and typography, whatever theme is active. If the app runs a light or other theme, labels, titles and secondary text in these rows and section headers keep dark-theme values and can clash or be hard to read. They should follow the current app theme, the same way the other screens' components should.

Right now labeledRow and sectionHeader read their styling straight from ThemeValues.DARK. For an unselected row (or one with no colors), the label color comes from ThemeValues.DARK.colors.titleText. The header's title uses ThemeValues.DARK.typography.title and titleText, and its subtitle and label use secondaryText. Because the dark values are hard-coded, a theme switch has no effect on these components. I plan to read the same fields from appTheme instead, so colors.titleText, colors.secondaryText and typography.title come from the active theme. I'll leave the rest as it is: the selected-row branch that uses colors.primary, the layout, padding and click handling.

I'd rather swap the source in every place than pass a theme parameter into each composable. Adding a parameter would change every call site, and the same pattern repeats across other component files: labeledField, titledCard, sectionHead, channelCard, skeleton, channelRow, sourceRow, section and emptyState. Those get the same replacement so that no component still points at the dark constants. I'll need to confirm that appTheme is reachable from this file and that it returns the current theme wherever these composables run. A test should render sectionHeader and labeledRow under a non-dark theme and check that title and secondary text take that theme's colors. It should also check that a selected row with a non-null color scheme still uses primary.